In MultiPassFilter.initGl, the width and height passed to the orthographic projection sit in locals named f and f2. Nobody can tell what they mean without reading back. I want clearer names so the projection setup explains itself. Behaviour must not change.

Right now initGl copies this.width16 and this.height16 into two float locals, f and f2. It then hands them to Matrix.orthoM to fill projectionMatrix with a projection spanning 0 to width and 0 to height, with near -1 and far 1. The comment above the call already says this is the projection used for every pass that draws into a render target. The local names say none of that, so a reader has to trace where f and f2 come from. I'll rename them targetWidth and targetHeight, which matches what the comment describes.

I could pass this.width16 and this.height16 straight into orthoM. But keeping named float locals keeps the conversion to float visible and keeps the call readable. This is a pure rename inside one method. The argument order and values stay the same, and nothing outside the method refers to these locals. No other changes are needed. A test would only need to confirm that projectionMatrix comes out identical to before for a given width16 and height16.